In Navigator.setTarget, the check for whether a route exists is buried inside the loop and repeated for every point, mixed in with the per-point null check. I want the route-building logic clearer to read, with exactly the same behaviour as today.

Right now setTarget builds a MapOverlay only when the target is non-null. It then loops over the start and the target, and for each one tests both that route is non-null and that the point is non-null before adding a RoutePoint. The route test has nothing to do with the point, yet it runs on every pass. That makes the loop read as if each point could decide whether the overlay exists. Because of this it takes a moment to see that a null target means no points are ever added.

I'll hoist the route null check so it wraps the whole loop, and keep only the point null check inside. The result is the same. A null target still gives a null route passed to setNavigation. A null start is still skipped. The UiThread.post call stays as it is. A test should pin down three cases: a null target posts a null route, a null start with a valid target yields one point, and both set yields two points in start-then-target order.